The crowd-fund screens still call through the old `CrowdFundModel` in `com.mivoza.yuxun.module.crowd.model`. The project is moving crowd-fund requests onto one API class, and some screens already use it. The child-detail screen should load its detail through that shared API, so all crowd-fund screens call the backend the same way.

Today `ActivityCrowdFundChildDetail` keeps a final field `model`, built from `CrowdFundModel`. `requestData(flaid)` calls `model.getDetail` with a `ResultCallback<BaseResult<CrowdFundDetail>>`, and failures are shown with `ToastUtils.show(message)`. Other crowd-fund screens are being moved to `CrowdFundApi` in `com.mivoza.yuxun.crowdfund.api`, and `ActivityCrowdFundManager` already holds one. Leaving this screen on the old model means two request paths exist, and the old class probably cannot be removed.

The fix is to swap the import and the field type to `CrowdFundApi` and call `getCrowdFundDetailByNo(flaid, ...)` in place of `getDetail`. I keep the field name `model` so the rest of the class is untouched. The callback type stays the same, so the `onFailure` handling and the success path do not change. I still need to confirm that `getCrowdFundDetailByNo` takes an `int` and sends the same parameter the old `getDetail` sent. The name hints at a lookup by number rather than by id. Any other users of `CrowdFundModel` need the same move before it can go. A test should check that the detail for a given `flaid` still loads and that a failed request still shows its toast.